The view binding for the premium screen locates and casts its views through a helper whose name and method names (`c_2`, `a`, `b`) say nothing about what they do. Other binding classes in the project use yet other lookup helpers. That makes the binding code hard to read and hard to review, and it spreads one job across several private utilities. The premium binding should use the standard Butter Knife runtime helpers that the other bindings are moving to. Behaviour must not change: every view must still fail fast with its field or method description, and every button must still call `onViewClicked`.

The constructor of `PremiumFragment_ViewBinding` does all of its view lookups through two methods on `c_2`. `b(source, id, description)` returns a `View`. `a(view, id, description, Class)` turns that view into the requested type. From the way they are used, `b` is probably a required-view lookup that throws with the description when the id is missing, and `a` is probably a checked cast. Nothing in the names says so, and every reader has to work that out again. The three click targets, `buttonUpgradeMonth`, `buttonUpgradeYear` and `buttonManagerPurchased`, are found through `b` as well and kept in fields so `unbind` can detach them.

The fix is to move onto the helpers the rest of the project is adopting. The activity, dialog and adapter view-holder bindings are switching to `butterknife.internal.Utils`, whose `findRequiredView` and `castView` take exactly the same arguments in the same order. That makes this a name-for-name swap. `b` becomes `findRequiredView` and `a` becomes `castView`, and all ids, descriptions and target classes stay as they are. I prefer this to renaming `c_2` into something readable. A renamed copy would still be a private duplicate of code that Butter Knife already ships, and the other bindings would keep their own different copies. One shared helper is the point.

Some details must survive the swap exactly. `tvPriceTotal` binds to `R.id.tvPriceYearlyTotal`, not to an id named after the field, and its description stays "field 'tvPriceTotal'". The local `imageBackground` is looked up and cast only so that a missing or wrongly typed view fails at bind time. The fragment has no field for it, so the call must stay even though its result is unused. `viewPurchase` and `viewSuccess` are plain `View`s and get no cast. All three buttons keep the description "method 'onViewClicked'" and keep their separate listener classes and fields.

Outside this file the import of `b2.c_2` goes, and I have to check whether anything else still needs `c_2`. `ThirtydayAdapter$ViewHolder_ViewBinding` used it too and is being switched in the same pass, so the helper may become unused. I still need to search before deleting it. The listener classes in this file, such as `UpgradeMonthClickListener`, need a look as well. The dialog and activity bindings move their listeners from `DebouncingClickListener` to `DebouncingOnClickListener`. If these listeners extend a project-local debouncing base, they should move the same way so click handling stays consistent.

For edge cases, I need to confirm that `Utils.castView` raises on a type mismatch and `Utils.findRequiredView` raises on a missing id, both with the description in the message. That is the fail-fast behaviour the comment on `imageBackground` relies on. If the old helpers formatted messages differently, error text may change slightly. Behaviour on success should be the same.

A test should inflate the premium layout and bind it. It should check that each field is non-null and of the expected type, and that `tvPriceTotal` is the view with id `tvPriceYearlyTotal`. It should also check that clicking each of the three buttons reaches `onViewClicked`. Two negative tests are worth adding. One uses a layout missing `imageBackground` and expects a failure that names "field 'imageBackground'". The other puts a non-`TextView` at `tvExpired` and expects a cast failure. After `unbind`, the stored button fields should have their click listeners cleared.